When someone who has already logged in relaunches the app with storage kept, it should open straight onto the home page. That page should fill with server data: notices such as the Dragon Boat holiday notice and the signing news, plus the leave-request entry. A returning user should not see the login screen again or an empty home page.

The current test class covers the agreement dialog at startup: agreeing, refusing, and probably a cold login. It has no check on what happens when the app restarts with a session that is still saved. I want to pin down two things about a stored login. Startup must route to pages/home/index instead of the login page, and the home page must still make its server requests when it is reached this way rather than through the login flow. Otherwise it might render blank.

The test logs in as zhangsan using the account and password fields, the protocol checkbox and the fui-button. It asserts the path is home, then calls AppDriver.start with keepStorage = true. On that second start it checks the path again and looks for three strings from the server. Checking the text, not just the route, is what catches a home page that is reached but never loaded. The startup routing and the home page's load trigger probably need a look so both run on a stored session.